The dialogs in the segment picture importer are built with calls like a(...), b(...) and c() on AlertDialog.Builder. Nobody can tell from reading them which call sets the title, which sets the message, which adds the button and which shows the dialog. These names also probably won't resolve against the public support library API. The copy-error, import-error, invalid-depth and invalid-format dialogs should be written with the builder's normal, readable methods. They should keep the same title, message and accept button, and still show on screen. That way the code builds reliably and can be maintained.

Each dialog in this importer creates an AlertDialog.Builder with R.style.AppCompatAlertDialogStyle. It then calls single-letter methods on it. The pattern is consistent. A one-argument a(String) gets a resource string such as R.string.error_copy_picture or R.string.import_picture, so it acts as the title. b(String) gets the explanatory text, such as R.string.invalid_picture_depth or R.string.warning_empty_or_corrupted_files, so it is the message. A two-argument a(String, listener) gets R.string.general_accept with either null or an OnClickListener, so it is the positive button. A bare c() at the end must be the call that displays the dialog.

The trouble is that these names say nothing. They overload a in two different roles, and they probably don't match what the support AlertDialog.Builder exposes to source code. I want each call to carry its real meaning: setTitle, setMessage, setPositiveButton and show. I'm keeping the builder-based approach rather than restructuring into a DialogFragment or a shared helper. The four sites are already shaped the same way, and a straight rename keeps behaviour identical and the change easy to review. A helper would be a nice follow-up, but it isn't needed to fix readability.

I'm relying on argument counts and the strings passed to map each call. A one-argument a is setTitle. A two-argument a ending in a listener or null is setPositiveButton. b only ever appears with message-like text. That argument-count rule covers every a. The copy-error dialog has no b call, so it will have a title and a button but no message, just as now. The import-error dialog is stored in the importErrorDialog field rather than a local, and its positive button keeps the existing OnClickListener untouched. The button passes null in the other three dialogs, which simply dismisses them. All four run inside the existing runnables, which presumably post to the UI thread. I'm not touching that.

Nothing else in this file needs to change for the rename. The import of AlertDialog stays whatever it is now, so it still needs a look to confirm it is the support/AppCompat builder. show() and the setters need to exist on that class with these signatures, String for title and message, and String plus OnClickListener for the button. Other activities deriving from BaseImportActivity may use the same opaque pattern. They're worth checking, though not part of this work.

A test should pin down that each path produces a visible dialog. The copy-error path should show the error_copy_picture title. The import-error path should show the error_import_picture title with the empty-or-corrupted message. The invalid-depth and invalid-format paths should share the import_picture title but show their respective messages. Each dialog should offer an accept button labelled from general_accept. For the import-error dialog, pressing that button should still run its existing listener.